Several names used by the game screen do not say what they do, so the code is hard to follow. GunView's trail renderer field is called `decals`. The bomb indicator's "this player is carrying the bomb" check is called `canPickUp`. Two RemotePlayer queries are also misnamed: one returns the weapon's muzzle point and one returns the laser ray. The wanted outcome is that these members are renamed to match their meaning, with the screen's call sites updated, and with gameplay left exactly as it is. This matters because misleading names have already made the bomb-slot logic confusing to read.

Right now GameScreen assigns the shared TrailRenderer to `gunView.decals`. That is not a decals system; GunView uses it to draw laser trails. For remote shots, GameScreen calls `r.touchesWeapon(tmp3)` to choose whether the beam starts at the remote weapon's muzzle or at the shot origin. When it renders, it calls `r.attachHand(tmp, tmp2, tmp3)` to get a laser origin and direction for `trails.addTrail`. The worst case is `bomb.canPickUp()`. Its own doc comment says it means "this player carries the bomb (carried, or planting)", and it returns true only when state is 0 or 2 and the carrier id is mine. So GameScreen's "switch away from the bomb weapon when I can't pick it up" reads as the opposite of what it actually tests.

The root cause is naming only; the logic is right. So I'm going with pure renames and no behaviour changes. The new names are `trails`, `getMuzzlePoint`, `getLaserRay` and `isCarryingBomb`. I considered adding thin wrapper methods with good names and leaving the old ones in place. I rejected that because it keeps two names for one thing. These methods have few call sites, so a straight rename is cleaner. Inside BombIndicator I'm also renaming the local `canPickup` to `carrying`, since it is just `me.alive && isCarryingBomb()`.

The condition semantics have to stay exactly the same. The auto-switch is `weaponState == bombWeapon && !isCarryingBomb()`, and it selects slot 0 if present, otherwise slot 2. The BOMB key selects slot 4 only when `bomb != null && isCarryingBomb()`. In BombIndicator, the order of action 1, action 2 and action 3 stays as it is, and so does the `dropPressed` guard on state 0 and roundWinner 0. The boolean return of the muzzle and laser queries keeps the same contract. On true, the out-vectors are filled. On false, the screen falls back to the origin, or skips the trail.

Other code has to follow along. RemotePlayer needs its methods renamed. While I'm there, its misleading fields get fixed too: `fullBody` becomes `female`, `cameraRig` becomes `lodSwitcher`, and `wasAiming` becomes `wasMoving`. That last one is the movement-hysteresis flag; once the flag is set, `speed > 0.3f` is enough to stay in motion, and otherwise `speed > 0.6f` is needed to enter it. GunView gets its `assets` field renamed to `world` and its public `decals` field renamed to `trails`. The BombIndicator constructor parameter `sc` becomes `world`. I still need to search the project for any other callers of `canPickUp`, `touchesWeapon`, `attachHand` or `gunView.decals` outside this screen.

A test should pin down that `isCarryingBomb` is true for the local carrier in states 0 and 2, and false in other states or for another carrier. It should also show that GameScreen switches off the bomb slot once carrying ends, and that the BOMB key is ignored when the player is not carrying. A compile check plus a quick in-game look at remote lasers and muzzle beams covers the rest.